The StAX parsers for the shared-folder-list request, and similar request and response parsers, sometimes truncate string fields such as token, scrip and userid. They keep only the first chunk of text when the parser splits an element's content into several characters events. Every string field should hold the element's full text. Otherwise long or entity-containing values arrive cut short.

Right now, when a start tag for token, scrip or userid is seen in GetSharedFolderListRequestStaxUtil, the code reads the next event. If it is characters, it assigns getData() to the temp field and moves on. A StAX reader is free to deliver one text node as several consecutive Characters events. This can happen at buffer boundaries, around entity references, or when a CDATA section sits next to plain text. So only the first fragment survives. The remaining fragments are then picked up by the outer loop, which does nothing with them. I could turn on coalescing in the XMLInputFactory, but that depends on how each caller builds the reader. The fix is simplest to keep inside each parser: after the first characters event, keep peeking, and while the next event is characters, append its data. The empty-element case stays as it is. When no characters event follows the start tag, the field keeps its default and the consumed event is skipped. The comment needs rewording from "first" to "joins".

The same per-field loop applies to the sibling StaxUtil classes, including the contact list in the ACL response. There the joined string should be added once per element. A test should feed a value that the reader splits, such as one with an entity or a CDATA segment, and assert that the full string comes back. It should also check that an empty element still leaves the default. Because peek() is called right after a characters event, it should always find at least the closing tag, although I should confirm that for malformed input.